The basic-auth credentials that native screens send to the API are hardcoded placeholder strings inside the API config. They should come from app string resources instead, so each build can supply real credentials without code edits. Web views have the same problem and need the same fix.

Today NativeApiClient builds a ServerApiConfig from only appid, token and host. That config's headers put a literal "example-user"/"YOUR_API_PASSWORD" pair into the Authorization header. Because the values are fixed in code, a build cannot point at a server with different basic credentials. I want to read them from the api_basic_user and api_basic_password string resources. I'll keep ServerApiConfig free of Android by passing the two strings into its constructor. NativeApiClient, which is where a Context is easy to get, will take a Context and resolve them there.

That changes NativeApiClient's signature, so every caller has to change. BaseNative creates a client on construction and again in updateToken, and both need to pass context. The test helper in Start passes dart.activity. BaseWebView gets the same treatment with the separate web_basic_* resources. A test should check that the Authorization header carries the resource values.